On the help-us onboarding pager, the intermediate full-screen native ad page has a next/close button that shuts the whole activity instead of moving on. Users who tap it leave onboarding early and never reach the remaining pages or the in-app purchase screen it ends in. Tapping that button should move the pager on past this page, like the rest of the flow. The page also needs to build against the project's current fragment base class, view-model factory and onboarding view-model package.

Right now `HelpUsImproveFragment` extends `ViewBindingFragment`. It gets its `OnboardingViewModel` by passing a `ViewModelInitializer` straight to `lazy(LazyThreadSafetyMode.NONE, …)`. In `onViewCreated` it observes `nextLiveData` on the view lifecycle and starts the view model in `OnboardingMode.HelpUS`. It then registers a fragment result listener through `FragmentResultListenerUtils` with `DefaultInitializer(3)`. Finally it sets `btnNextClose` to call `requireActivity().finish()`, which its own comment says closes the whole activity rather than just this page. That `finish()` is the bug: the host activity is a pager that ends in the in-app screen, and this page sits inside it.

I plan to route the click through the shared `ClickHandler` with index 10 and the fragment, which should move the pager on. I still need to confirm what index 10 does, including when this is the last page. I'll drop the fragment result listener, since it probably belonged to the old close path, but I need to check that nothing still sends that result and expects it handled.

The base class becomes `BaseFragment`. The view-model factory now comes from `app.bookmark.ViewModelFactory`, imported as `ViewModelInitializer`. Its result isn't typed, so I'll invoke it inside a lazy lambda and cast the result to `OnboardingViewModel` from the `onboarding` package. Unsynchronized lazy is still fine, because the view model is only read from main-thread lifecycle callbacks.

A test should tap `btnNextClose` and check two things: the pager's current item moves forward, and the activity is not finishing. It should also confirm that the view model resolves as an `OnboardingViewModel` and is started with `HelpUS`.